When there are no recorded results (a count of zero), the rating row at the top of the stats list keeps showing stale layout from its non-empty state. The rating row should display correctly whether the count is zero or not, and when it switches between the two.

Right now getItemViewType just returns the position, because each row has its own layout. So the rating row always has the type RATING, whatever mHandredStatsReport.count is. When the count changes between zero and non-zero, RecyclerView treats it as the same type and rebinds the existing holder rather than creating a new one. Anything getRatingViewHolder sets up once at creation, or anything measured and cached, probably carries over into the wrong state. I could reset all of that in bind, but the simplest reliable fix is a separate view type for the rating row while the count is zero. That forces a fresh holder when the state flips and keeps the two states from sharing recycled views.

The new type must not clash with any position type. Defining it as END_SPACE + 1 places it just past the last row. onCreateViewHolder then has to route both RATING and the new type to getRatingViewHolder, otherwise the zero-count case gets no holder. Binding probably still branches on position, which needs a quick check. A test should confirm three things: position RATING returns the new type only when count is zero and RATING otherwise, all other positions still return themselves, and both types create a rating holder.